The channel action handler, like several other classes in the app, compares values and builds small lists through its own project-level helpers (Checks, CollectionUtils, CollectionSizes) even though the Kotlin runtime the app already ships provides the same operations. Having two parallel sets of helpers for null-safe equality, single-element lists and capacity hints makes the code harder to read and keeps redundant utility classes alive. I want this handler to use the standard Kotlin runtime helpers directly, with favourites, hidden channels, recent lists, source and category selection behaving exactly as they do today.

Right now ChannelActionHandler uses Checks.areEqual for every null-tolerant comparison. These include source ids and content keys when pruning stored keys, the selected group in selectCategory, the selected source id when switching sources, playlist ids in the lookup loops, programme ids, channel ids and catchup channel ids. New favourites and hidden entries, and the head of the recent list, are built with CollectionUtils.listOf. The ArrayLists that hold favourite ids, updated channels and stored channels get their initial capacity from CollectionSizes.sizeOrDefault(…, 10). None of these helpers do anything the Kotlin runtime's Intrinsics and CollectionsKt don't already provide, and other classes such as PlaybackLayer and MainActivity are moving off their own equivalents, ObjectUtils and CollectionUtil, at the same time.

The plan is a one-for-one substitution. Checks.areEqual becomes Intrinsics.areEqual, CollectionUtils.listOf becomes CollectionsKt.listOf, and CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. This file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The project helpers are referenced without an import, so they probably sit in the same package and there is nothing to remove from the import block. I could keep the helpers and just delegate them to the runtime, but that leaves two names for the same thing. Calling the runtime directly is what the other classes are doing, and it lets the project helpers eventually be deleted once nothing references them. I still need to search the project before removing them.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Checks.areEqual needs to behave the same way. Several call sites depend on that null handling. The current-channel check compares a possibly null channel id to selectedChannelId, the catchup check compares a possibly null catchup channel id, and the playlist do-while loops compare Playlist.id to the requested source. If the old helper did anything different with nulls, for example treating null as a wildcard, the results would change, so I'll read its body before switching.

CollectionsKt.listOf with one argument gives an immutable single-element list. The results of ChannelMapper.toEntry and the recent-id head are only read afterwards, for concatenation through ListOps.plusAll and similar merges, so immutability should be fine. I'll confirm that nothing downstream tries to add to the list. collectionSizeOrDefault returns the size for a Collection and the default, 10, for any other Iterable. That value is only a capacity hint for ArrayList, so even a small difference from the old helper would not change any contents or ordering.

Nothing else in the handler's logic should change. The copy calls on Settings, ChannelStoreState and LoadedConfig, their bitmask arguments, the ordering rules (new favourite and hidden entries first, the current id moved to the front of recents, updated program infos appended at the end) and the early exits all stay as they are.

Tests should cover the behaviour at each replaced call site. Toggling a favourite should put the channel first and drop earlier matches. Hiding a channel should remove it from favourites in the same write. Choosing the same category should do nothing, and choosing a different one should update it. Selecting the already selected source should follow the same-source path. Removing a key should only drop entries where both sourceId and contentKey match, and a null on either side should be covered. For programme selection, the recent list should hold the current channel id once, at the front, and catchup detection should work when there is no catchup.